The video player controller's setPlayState switches on bare integers (-1 through 7), with only Chinese comments saying which player state each number means. This is hard to read, easy to get wrong, and silently breaks if the player library ever renumbers its states. The controller should refer to the player's states by the names the library itself exposes, so that the mapping between states and UI reactions is explicit, checked against the library, and readable without the comments. Behaviour for every state must stay exactly as it is today.

Right now VideoPlayerController.setPlayState calls super.setPlayState and then switches on playState using literal cases -1, 0, 1, 2, 3, 4, 5, 6 and 7. Each case has a short comment: error, idle, preparing, prepared, playing, paused, playback completed, buffering, buffered. The bodies toggle visibility of mThumb, mLoadingProgress, mStartPlayImg, mPlayStatusImg, mBottomProgress and the other views, and start or stop the mShowProgress runnable. The logic itself is fine. The weakness is that the meaning of each number lives only in a comment.

The player library, com.dueeeke.videoplayer, defines these states on its VideoView class. The cleanest fix is to import com.dueeeke.videoplayer.player.VideoView and use its constants as the case labels: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. They have to be compile-time int constants for a switch, and I expect the library declares them as public static final ints. I'll confirm against the library version the project depends on. The one thing I must check is that each constant's value matches the literal it replaces, for example that STATE_ERROR really is -1 and STATE_BUFFERED is 7. Otherwise the rename quietly changes behaviour.

I could also define private constants in this controller. That would just copy the same magic numbers into a second place and still drift if the library changes. Referring to the library's own names keeps a single source of truth. I'm keeping the existing Chinese comments. They're redundant now, but they're harmless and match the style of the rest of the file.

The case bodies stay untouched, including the order inside STATE_IDLE and STATE_PLAYBACK_COMPLETED, where hide() runs before mBottomProgress is hidden. The existing comments explain why that order matters: hide() can make the bottom progress visible. No other file needs to change, because the switch is internal to this method and callers keep passing the same ints. It's worth a quick look for player-mode or other state switches elsewhere in this class or its siblings that still use raw numbers. Those are out of scope here, though.

A test, or at least a check, should pin down that each library constant equals the old literal, since that guarantees identical behaviour. A controller-level test can drive setPlayState with each VideoView state and assert the resulting visibilities. Useful cases are that STATE_ERROR hides the thumb, loading, start, status and bottom progress views, and that STATE_PLAYBACK_COMPLETED shows mPlayCompleteLayout and hides mBottomProgress.